Many fragments still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Examples are ReferencelistsFragment, ResultpaymentFragment, InsuranceAddFragment and smsFragment. Lint flags each of these as a redundant cast, and they add noise to view lookup code. The casts should go, with no change to behaviour. This leaves the code cleaner and stops the warnings.

The problem is plain boilerplate. In ReferencelistsFragment, the FontAwesome button btn_sarchreference, the activity's txtusermobile and the response target txtreferene inside the Volley callback are all found with a leading (TextView) cast. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the sibling fragments for TextView, TextInputEditText, CheckBox, EditText, Spinner and RecyclerView. I am dropping the casts rather than switching to view binding. View binding would be the bigger cleanup, but it touches layouts and build config, and it changes how the Volley callbacks reach getView(). Here I only want identical behaviour with less clutter.

Type inference fixes the target type at compile time. A wrong view type still fails with ClassCastException at the same point at runtime, so null handling and type errors do not change. The getView() == null guards stay as they are. Since compileSdk must expose the generic signature, that is worth a quick check. A compile plus the existing screens is enough. There is no new logic to test.